The track-info callbacks and runnables call Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. No one can tell what each step does without digging into Audioplayer. The helpers should have descriptive names so these call sites read clearly and stay maintainable.

In AudioplayerInfoListener.onTrackInfo the sequence is fixed. It removes dialog 3, then calls access$5300 to reset the earlier state. It then sets itemName and the info fields, using the values from info when present. Next comes access$5100, then infoReady is set, then access$5500, and finally dialog 2 is shown. The helpers appear to stop a running info lookup, rebuild the info text, and refresh the controls, so I'm naming them stopInfoLookup, updateInfoText and refreshControls. This is a pure rename. Call order and arguments must not change, and neither may where infoReady is set relative to the other calls.

The same three helpers are called from many sibling classes, including AudioplayerTrackRefresher, TrackInfoFallbackTask and the various callbacks. Every one of them needs updating, along with comments that mention the old names, such as the one in ShowAudioItemDialogTask. I still need to check the Audioplayer declarations themselves. Since there's no behavior change, a test only needs to confirm the project compiles and that dialog 2 still opens with the same field values.